The lambda item bodies and constructors across the app check their non-null parameters with an unclear helper, cd.k_2.g, or app.util.k_2.g in one place. This makes the intent hard to read. Each of these checks should use the standard Kotlin null-parameter check instead, with the same parameter names in the messages and no other change in behaviour.

In CommunityItemContent the invoke body casts its first argument to j1.b_2 and passes it, with the label "$this$item", to cd.k_2.g before the composer.U skip test. The call sits where Kotlin puts its parameter null check, so it is probably that check under an unclear name. The same pattern appears in HistoryItemContent, ShelfLayoutModifier, m2_2, ThemeItemKey, TextSegment, MessageHandler and MapThemeSource. I will call Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I will not write an explicit null-and-throw, because keeping the Kotlin runtime's own check keeps the exception type and message format consistent with the rest of the code.

The label strings must stay exactly as they are, including "$this$item". The composer.U condition and the X path do not change. Before the swap I still need to confirm that cd.k_2.g really behaves like checkNotNullParameter. Once every caller has moved over, the old helper may have no callers left. A test should pass null as the item scope and check that the exception names "$this$item", and that a non-null scope still composes or skips as before.